When a request is raised over the API from a service template, it gets the same SLA as any other request from its contract's plan. The SLA that was set for that service in the requester's account is ignored. Its due-by time is therefore wrong, and the request page does not say how long the service takes to deliver. A request of a service template should take the service's SLA for its account, with its due-by time worked out from that SLA. Where the account has no such SLA, it should still fall back to its contract's SLA. The request page should show the delivery time.

Today setSLADetails reads the request's WorkOrder row and always asks getSLADO, with the site and the data object, for an SLA. It takes the first SLADefinition that comes back and sets the due-by time to the creation time plus that SLA's days, hours and minutes. Nothing in that path looks at TEMPLATEID. So a request raised from a catalog template takes the contract plan's SLA even when the service has its own. The request page action fills WOProp, the named fields and the worklogs, but nothing about delivery time.

I plan to branch inside setSLADetails rather than in the API add path, so that every way of creating a request takes the same rule. If ServiceCatalogUtil says the template is a catalog template, I look up the service's SLA in ServiceTempAccMapping with a new getServiceSLA. If that finds an id, I load that SLADefinition. Otherwise I fall through to getSLADO exactly as now, so the due-by arithmetic and the early return when no SLADefinition comes back stay as they are. The account scoping of that mapping still needs a careful look, because the behaviour I want is per account: the mapping's ACCOUNTID criterion must actually pick up the requester's account. The site argument may matter for that too. For the page, WorkOrderAction sets a "deliveryTime" attribute from MSPWorkOrderUtil.getDeliveryTime when the request has a TEMPLATEID, passing the site or null. The page then has to render it.

Edge cases: the template id can be null for a plain request, and isCatalogTemplate has to cope with that. A template that is not a service template must keep the old path. A service with no SLA for the account must still get the contract's SLA rather than none. A request with no site passes null to getDeliveryTime.

The test should build an account with a site and a contract on an hourly plan that has its own 8-hour SLA. It should add a service template and a service SLA of 2 days 3 hours, map that SLA to the account through template_account_sla, and then raise a request with contract and template. It should check that the request's SLA is the service one and that due_by_time is CREATEDTIME plus 51 hours. It should check that WorkOrder.do shows "deliveryTime = 2 days 3 hours 0 minutes". Finally, a second account with its own contract on the same plan but no mapping should get "I10B plan sla", which proves the fallback.